After switching the app language to Chinese, the language-switch test only checks that the stored locale is Chinese and that the logout button text changes. It does not confirm that the reopened settings screen actually shows translated row labels. The test should check that rows such as meeting code, network tip and feedback show their Chinese text once the screen is reopened, so untranslated or stale labels are caught.

Right now the test in SwitchLanguageActivityTest opens SettingActivity a second time only to pass it into LocaleUtils.getUserLocale. It asserts the locale equals LOCALE_CHINESE and then drops the activity. That proves the preference was saved, but not that the new screen renders in Chinese. A row label could keep its English text, for example from a hard-coded string or a layout attribute that skips resources, and the test would still pass.

I'll keep the reopened activity in a local variable, keep the locale assertion, and then assert the left label of the setting_meetingcode, setting_network_tip and setting_feedback rows. Each row is an ActionItem, so a small private helper that casts findViewById to ActionItem and reads getLeftLabel() keeps the three checks short. This only needs the ActionItem import. I use literal Chinese strings instead of resolving resources through createConfigurationContext, as the logout check does. That way the test fails if a translation is missing or falls back to the default string, which a resource lookup would not catch.